After logging out from settings, the app quietly logs the user back in. Credentials such as loginType, mobile and password, or the third-party uid, are still in preferences, and relogin runs anyway. Relogin should fail at once when no user is stored. Logout should also land on the home tab, so that logging out actually sticks.

Today CommonUtils.relogin ignores its UserInfo argument. It reads the stored login type and calls either the third-party auth login or the normal login with the saved credentials. A logged-out session, where DataDao has no user info, still has those preference values, so anything that calls relogin, such as Mine resuming, silently signs the user back in. I could clear every credential preference at logout, but relogin already receives the stored user. A null there is the clearest signal that nobody is logged in. So relogin should return early with an UNAUTHORIZED SBBResult and the relogin string, without going to the network.

The existing test calls relogin(null) expecting success, so it has to pass a new UserInfo() for the success and wrong-password cases. It should also assert that null fails even when valid credentials are stored. Separately, AppSetting.logout should send Container.INDEX to Main so that home is shown. LogoutTest should check that resuming Main lands on INDEX, that the login flag stays false after TabUserMain resumes, and that Cart and Mine both route to Login.